The unit toggle in MainActivity converts kg↔lb and L↔US gal using hard-coded numeric literals. Meanwhile the spirits math code carries its own conversion and density values. These should come from one place, so the UI can't drift from the calculation constants and the factors are easy to check.

Right now the factor in MainActivity is picked by isMassMode and imperial. It uses raw literals: 2.2046226218487757 and 0.45359237 for mass, and 0.26417205235814845 and 3.785411784 for volume. Nothing ties these to SpiritsMath. Someone reading the code has to trust that each reciprocal pair matches, and a typo in one would go unnoticed. I'm moving the toggle onto SpiritsMath.KG_PER_US_POUND and SpiritsMath.LITERS_PER_US_GALLON. The imperial direction becomes 1.0 divided by each constant, so there is one exact definition per unit. The alternative is keeping both directions as separate named constants, but that brings back the same risk of two numbers disagreeing. The SpiritsMath side names its water and pure-ethanol densities in the same spirit. Those constants need to exist there with the exact values 0.45359237 and 3.785411784.

The computed reciprocal can differ from the old literal in the last bit. That doesn't matter, because the result is rounded to two decimals. The existing drift from repeated toggling (10 L → 2.64 gal → 9.99 L) is unchanged. A test should check that 10 L becomes 2.64 gal, that 10 kg becomes 22.05 lb, and that the constants equal the definitional values.